The prayer-time list adapter still calls a set of duplicate utility helpers: a secondary date formatter, a list-conversion wrapper, a "fully visible" view check, and a Java-style getter on the sound setting. The rest of the app is moving onto single canonical helpers and Kotlin property access, so these callers are now inconsistent and may stop compiling. Move the adapter onto the shared date formatting, visibility and collection helpers so the code reads the same as its siblings. Displayed times, sound icons and the check-in pulse animation must behave exactly as they do now.

Today the adapter builds its `statusIcons` by wrapping an `arrayOf(...)` of three `SnackbarFactory.createTextSnackbar` drawables in `ListUtils3.toList`. It formats prayer times through `DateFormatUtils2.formatTimeShort` and `getAmPmMarker`, and reads the chosen sound with `sr.getSound()`. It also gates the check-in pulse on `ViewUtils4.isFullyVisible`. That gate is used in two places: when a holder is detached, a pulse is cancelled only if the rectangle passes the check, and during bind, after the scale is reset to 1.0, a new pulse starts only if it passes. The same consolidation is happening across related classes. `WorshipTimeAdapter4` moves to `DateFormatUtils`. `WorshipNoticeScheduler` moves to `DateFormatUtils.formatDateWithPattern`. `ResignFlowCollector` moves to `ViewUtils4.show` and `getOrderFlow()`. So this adapter has to follow.

Each change here is a direct swap. `listOf` replaces the wrapper around `arrayOf`, and the order of the three icons stays the same. That order matters, because the sound value indexes into the list through `Math.min(sr.sound, 2)`. `DateFormatUtils` replaces `DateFormatUtils2` with the same method names, so the time string keeps its "time marker" shape with a space in between, and the "--:--" placeholder branch is left alone. Kotlin property syntax replaces `getSound()`. I am not adding a new helper or keeping the old names as aliases. The point is to get down to one name per helper, and the sibling files already call the canonical ones.

The visibility check needs the most care. The comment says the pulse is cancelled only when the button is "fully visible", and a hidden button has no pulse running. I still need to look at `ViewUtils4.isVisible` and confirm it answers the same question the old check did. If it only reads the `View.VISIBLE` flag and the old check did something more, the detach path might cancel in a different set of cases. The same goes for the bind path, which might start a pulse in a different set of cases. In both places the rectangle's visibility is set from the current-prayer and checked-in state, so I expect the two checks to agree.

Tests should pin down several things. A sound value above 2 must still show the last icon. The time text must keep its format. A recycled holder must come back at scale 1.0. A pulse must start only on the current, unchecked-in row, and must be cancelled when that row is detached.